The server address is typed out as a literal string at every request site. This fragment alone repeats it five times, across RSA-posted and Base64 GET calls. The detail and identity screens use a different literal, and the payment and photo-upload endpoints are hard-coded too. Switching environments means editing many files, and copies have already drifted apart.

I want one place in the app that defines the main server, payment and image-upload endpoints, with every screen reading from it. Changing a backend should then be a single edit, and all screens should reach the same server.

Right now `HireFragment` builds each request with `OkHttpUtils` and passes the server address as an inline string. The POST paths encrypt the JSON with `Rsa.encryptByPublic` and send it as the body. The GET paths Base64-encode it and add `c`, `m` and `p` parameters such as `Jobbers` and `listJobbers`. The literal repeats in every one of these methods. `HireDetailsActivity` and `IdentityActivity` carry their own literal, and it is not the same address as the one in this fragment. `ConfirmOrderTwoActivity` hard-codes the charge endpoint, and `IdentityActivity` hard-codes the image-upload endpoint twice. The actual problem is duplication: nothing ties these copies together, so they have already diverged.

I'll use the shared `com.telralix.hireme.base` package, next to `Rsa`, and have `HttpHelper` expose `SERVER_URL`, `PAY_URL` and `PHOTO_URL`. Every call site then reads `.url(HttpHelper.SERVER_URL)` or the matching constant. Another option is a per-class private constant, but that still leaves one copy per file, which is how the drift started. A full wrapper around `OkHttpUtils` would also centralise the encryption, but it would touch far more code than the address problem needs. Plain static strings keep each call chain identical apart from the URL argument. New screens such as the `PersonalDataTwoActivity` being added can import the same helper from the start.

There are a few edge cases. The constants must keep exactly the form the literals have now: scheme, host and port, with no trailing path or query, because the GET paths append `c`, `m` and `p` through `addParams`. Unifying on one `SERVER_URL` means the fragment and the detail and identity screens will all hit the same host. Whichever address I choose, one group of screens changes where it points, so I need to confirm which server is the intended backend. I should also search the rest of the project for remaining literals so no call site is left behind pointing at an old host.

In the same files I'm also casting the `findViewById` result to `View` in the `showAtLocation` calls, for example `bt_dropdown`, `bt_payment`, `im_button` and `iv_idcardt`. This makes the anchor type explicit. It is probably needed because of how the generic `findViewById` signature resolves against the build SDK. Behaviour is unchanged, since the anchor is the same view either way.

For testing, I'd point the app at a mock server through the helper. Then I'd check that the list load, the refresh, the detail posts, the identity update, the photo upload and the charge request all arrive there. Each should keep its method, media type, body and `c`/`m`/`p` parameters unchanged. A grep-style check that no raw endpoint strings remain outside the helper would stop the duplication from coming back.